Fragments built on BaseListFragment whose item views use a dedicated view-holder type get no binding hook that receives that type. Today they are handed only the generic adapter holder and have to cast it themselves. Subclasses that return such a holder from createViewHolder should get a typed binding callback, with existing subclasses left working unchanged.

Right now the adapter's bindView in BaseListFragment calls several hooks in order: bindViewHolder(View, ItemListAdapter.Holder, T), bindItem, bindItemView, and then the fragment's own bindView. Every one of them takes the generic ItemListAdapter.Holder. Newer list fragments being moved onto this base class, probably the share and cloud-product pages, want to produce a specific holder and bind against it. Without a typed hook they would each have to write the same instanceof check and cast.

I'll add a public static nested ItemHolder that extends ItemListAdapter.Holder. Its constructor takes the item view, and the adapter sets the item view itself when it binds. I'll also add an overloaded, empty protected bindViewHolder(View, ItemHolder, T). In the adapter's bindView, the generic hook still runs first. Only when the holder is an ItemHolder does the typed overload also run, and it comes before bindItem. Because the generic call runs on every item, existing subclasses that override only the old signature behave as before.

One edge case: the call site binds statically to the generic overload, so a holder that is an ItemHolder sees both hooks fire. Subclasses should override only one of them. I still need to check that ItemListAdapter.Holder has a no-arg constructor the new class can rely on.

A test should pin down three things: the typed hook runs once per bind for an ItemHolder, it never runs for a plain Holder, and the order stays generic hook, then typed hook, then bindItem.